The Dagger factory for GetTopLevelCategoriesUseCase types its repository dependency as a_2, a type with an unclear name from package zb. The other generated factories and members injectors in the categories feature use the same type. They should all take the standard javax.inject.Provider, so the wiring reads and links like ordinary Dagger output.

At present GetTopLevelCategoriesUseCase_Factory stores getTopLevelCategoriesRepositoryProvider as an a_2 imported from zb.a_2. Its constructor and its static create method accept that type too. The name a_2 is unclear, but the factory treats it as something it can pull a repository from on each get(). The companion classes in this feature follow the same pattern: the repository, view model, adapter, module callback and data-source factories, plus the fragment's members injector. That means the whole graph depends on this odd type rather than the javax.inject.Provider contract Dagger expects. I change the import and the field, constructor and create() parameter types to Provider and leave the rest of the body as it is.

I use the raw Provider, not Provider<GetTopLevelCategoriesRepository>, to match the sibling factories. The data-source factories already cast the result of get() to the concrete type, so the get() call here probably does the same, and it still needs a look. Every caller that passes an a_2 into create() or the constructor also has to move to Provider, probably in the component. A compile of the component plus a test that get() returns a fresh use case each time would pin this down.